The seasonal campaign PLP widget analytics factory builds its `AnalyticsAction` events with argument names (`eventName`, `data`) that no longer match the analytics model. The code should compile against the current model again, and the tracked event name, section and parameters must stay exactly as they are.

`SeasonalCampaignAnalyticsEventFactory` has two functions, `componentVisibleStateEvent` and one that takes a `ctaLabel` for clicks. Both build `AnalyticsAction` with `eventName = "mns.app.event.cta"` and `data = mapOf(...)`. Consumers such as `TrackAnalyticsActionUseCase` read `analyticsAction.name` and `analyticsAction.customParameters`, so the model now uses `name` and `customParameters`. That leaves these named arguments broken. `ProductRangeExplorerAnalyticsEventFactory` has the same problem and gets the same rename.

I'm only renaming the named arguments. Switching to positional arguments would compile, but it would hide which value goes where. An adapter or overload on `AnalyticsAction` would just keep two vocabularies alive. The values don't change: the "android:home:plp-widget:$componentTitle" descriptions, the "hp_hp_plp-widget" component value and the seen/click flags all stay as they are. A test should check that each function yields `name` "mns.app.event.cta", `section` equal to `SECTION`, and the exact `customParameters` map, including the `$ctaLabel` suffix on the click event.